When the phone refuses to let the app read the call log or SMS, for example because a permission is missing or was revoked, the privacy screens crash. The privacy manager counts calls and messages in the background, and the SMS thread screen loads its messages the same way. If that query is denied, the error is never handled, and on a real device an uncaught error ends the whole app. The screens should instead stay open, showing empty lists or no counts, so that a refused read is not fatal.

The counters in ActPrivacyManager for the call log and SMS, and the message loader in ActSmsDetail, subscribe with only a success consumer. When the content provider throws, for example a SecurityException with "Permission Denial", the reactive library has nowhere to send the error. It probably routes it to the global error handler, which by default rethrows it as an uncaught exception on a thread. That kills the process. The fix I want is the smallest one: give each of those subscribe calls an error consumer, Throwable::printStackTrace. The screen then keeps whatever it showed before, and the failure is logged. I could set a global error-handler hook instead, but that would hide errors everywhere. It is better to handle each query where the failure is expected. I also don't want to catch exceptions inside the query callables, because that would mean touching each one and inventing fallback values. ActCallManager's own loader still needs a look to see whether it needs the same treatment.

In the test, the fake provider Rows needs a way to refuse queries. I'll add a fail flag that throws a SecurityException before the query runs. I'll also add a volatile refused counter, because the queries happen on background threads, and the test has to know the refusals actually happened before it makes any assertions.

The test installs an uncaught-exception handler on the current thread that collects crashes. It opens the privacy screen and turns on failure for calls and sms. It grants the four permissions through onRequestPermissionsResult with request code 0x400, then opens the call manager and an SMS thread. It waits until each provider has refused at least twice, sleeps briefly, and idles. Then it asserts that no crashes were recorded and that the call list has zero rows. In a finally block it removes the handler.